When several requests get a 401 at the same moment, each one refreshes the access token on its own. A refresh token works for only one refresh, so the later refreshes fail and the user gets logged out. Concurrent 401s should share one refresh and all succeed.

Right now `authenticate` calls `getUpdatedToken()` every time OkHttp reports a 401, and it does no coordination. Four requests that fail together therefore start four refreshes. The first one spends the single-use refresh token, the rest are rejected, and a blank result broadcasts the AUTH_EVENTS failure, which probably ends the session. I plan to serialize on the authenticator itself with `synchronized(this)`. Inside the lock I compare the request's Authorization header with "Bearer " plus `sharedPreferencesRepository.accessToken`. If the stored token is non-empty and differs, another thread has already refreshed it, so I reuse the stored token and skip the network call. If it is empty, or the failing request already sent it, I refresh as before.

I choose this over a separate lock object or a timestamp because comparing against the token actually sent is exact. It also covers a 401 that arrives after a refresh finished. I still need to check that `getUpdatedToken()` persists the new token before it returns. A test should expire the tokens, fire several authorized requests at once, and assert that every one resolves and the user stays logged in.